The drawable that `createTopRoundedDrawable` returns rounds only its bottom-right corner, which contradicts the method's name. Anything drawn with it, such as sheets and cards, ends up with square top edges and one odd rounded bottom corner. Both top corners should be rounded and both bottom corners should be square.

`createTopRoundedDrawable` turns `radiusDp` into pixels and passes an eight-element array to `GradientDrawable.setCornerRadii`. The values come in x,y pairs that run clockwise from the top-left: top-left, top-right, bottom-right, bottom-left. At present the radius sits only in the third pair, which is the bottom-right corner. The comment above it even describes that. So the code does what its comment says, but not what the method name promises.

The fix is to put the radius into the first two pairs and zero out the last two. I'm keeping `setCornerRadii` rather than `setCornerRadius`, because the single-value call would round all four corners. I'll also update the comment so it names the top-left and top-right corners. The color handling and the dp-to-px conversion stay as they are.

Callers that have been adjusting for the wrong corner probably need a look. A test should check that the array passed in is `{radius, radius, radius, radius, 0, 0, 0, 0}`.